The setters on TangentLine have single-letter names (d, f, g, a, b) that say nothing about what they set, so every caller has to read the doc comments to find out. Give them names that describe the property each one changes, with behaviour left unchanged.

TangentLine keeps its state in offset, halfLength, sphereRadius, base and direction, and each is set through an opaque one-letter method. Four of them store the value and call update(notify). The fifth, b, copies a Vector3d into direction and then checks lengthSquared() against zero, probably to normalise it. The names carry no meaning, which makes call sites unreadable and easy to mix up. For example, d and g both take a float and a boolean, so swapping them compiles without complaint.

I'm renaming them after the field or concept they touch: setOffset, setHalfLength, setSphereRadius, setBase and setDirection. The bodies, the parameters and the update(notify) calls stay exactly as they are, including the zero-length guard in the direction setter. Every caller in the project has to move to the new names, and any ShapeBase hook or reflection that relies on the old names still needs a look. Tests should confirm that each renamed setter still updates the right field and still passes notify through.